Several schedule-populator paths fail with a NullPointerException instead of reporting the real problem. Looking up a schema job for a queue breaks when no scanner or holder exists for that queue. Creating thread pools breaks when the failure carries no message. Rejecting a class missing from jobs.xml may also leave the thread switched to the main database. These cases should produce a clean result or the intended error.

The schema job lookup picks a scanner for the queue and then reads `ss.queueVsSchTask.get(queueName)` and `sh.schemaJobs` without any checks. If the scanner is null, or the queue has no holder, that throws a NullPointerException. I want it to return null instead. Callers such as the schema job path already treat a null result as "not present in jobs.xml" and raise a readable error. In the thread pool loop, `expMes.contains("already exists")` runs on the exception message, which can be null. A null message should just fall through to the "any other failure" branch, so I guard it with a null check rather than going through `String.valueOf` or similar.

The third issue is ordering. `SASThreadLocal.setToMainDatabase()` is called, and then `getSchemaJobDetails` and the "not present in jobs.xml" throw both run before the `try` opens. Whatever cleanup hangs off that `try` is probably what restores `oldObject`, and it is skipped on that early throw. I move the `try` up so the lookup and the throw sit inside it. The exception thrown to the caller stays the same. Tests should cover a lookup for an unknown queue returning null, a null-message failure stopping the pool call without an NPE, and the thread-local database state being restored after the missing-class error. I still need to check how the matching catch or finally handles that early exception.